Typing a dummy kid's key on the merge screen is only tested for the happy path, where the dummy gets merged and the success dialog appears. Nothing checks what a grown-up sees when the key belongs to a dummy that a family has already linked. The test backend should answer dummy-key checks the way the real service does, with error codes rather than a bare "false". Tests should then show that an already-linked dummy's key brings up the "already linked" dialog and that an unknown key brings up the invalid-key message.

The contact profile screen tests cover a kid's merge row only as far as the good case. A fresh dummy's key typed into `edt_dummy_magic_code`, followed by `btn_next`, leads to the dummy being deleted and a `BottomDialogFragment` appearing. The error side of that screen is not exercised. Part of the cause is the stub backend: `DraveTroKeyTest` currently expects an unknown key to come back as `Resource.Success(false)` and not as an API error. I am changing the stub to return `errInvalidMagicCodeForDummyAccount` for an unknown key, and probably an "already linked" error for a dummy whose role is no longer that of a dummy. With that in place, the UI's error dialogs can be pinned down.

For the merge screen I am adding a test that builds a family with `aFamily` and creates a dummy through `stub.post("dummies", ...)`. It then sets that dummy's role to "kid" under the state lock, which stands for the dummy having been linked already. I chose this over walking a real link flow because it keeps the test short and aims it at the one case. The test opens `nav_conv` directly at `mergeDummyFragment`, passing `childId` through `bundleOf`, which needs the `androidx.core.os.bundleOf` import. It types the dummy's code and taps next. The dialog is created asynchronously, so the test waits until a `BottomDialogFragment` in the host's parent fragment manager has a view. Only then does it compare `dialog_txt_title` with `dummy_account_has_already_been_linked_title`. Checking the title, not just the dialog's presence, matters because the success path also shows a `BottomDialogFragment`.

The class comment gets a clause for this case. Alongside this, `AddKidScreenTest` gets a matching test: a wrong key typed on the dummy-key step shows `invalid_magic_code_dummy_account_title`.